The history screen's undo handler and fragment read and write the "show selected vs. all" toggle through a bare field `c` and a method `f(...)`. These names hide what they mean and make the undo logic hard to follow. Callers should use the toggle's ordinary get/set accessors. Restore and refresh behaviour must stay exactly as it is.

UndoClickListener captures `f.historyViewModel.toggle.c` in its constructor as `scanned`. When the undo click fires, that captured value decides whether the selected lists or the full lists are restored. At the end of the click, the listener compares `scanned` with the toggle's current value and, when they differ, calls either onItemsUpdated or onItemsInserted. HistoryFragment flips the same toggle with `f(true)` and `f(false)`, and it reads the `c` field directly too. I'll switch every read to `get()` and every write to `set(...)`. That way the field stays behind the toggle's own interface and is no longer poked from outside.

This is a rename of access only, so the logic has to stay put. The value is still captured at construction. The compare-and-notify at the end still uses the live value. The comment that mentions `c` must follow the new name. HistoryFragment's calls move the same way. Its createViewModel also stops reaching into `viewModelStore.a` and uses the store's get/put. A test should pin down that an undo restores the correct list set for each toggle state and triggers the correct notification when the toggle has changed since construction.